The FFmpeg command helper now returns the command as a list of separate arguments rather than one string, and the new screens (split screen, audio-over-video, duration trim) build their commands this way. The video montage screen still treats the result as a single string, so it no longer fits. It needs to work with the argument form, for both its per-clip conversion step and its final merge step.

Right now the montage screen calls VTBStringUtils.getFFmpegCmd twice and keeps each result in a String. The first call, in execSingleTask, remuxes each source clip into an inputN.ts file. The second, in the concat step, joins the ts paths with "|" after concat: and writes the final MP4 with aac_adtstoasc and +faststart. Each result then goes to FFmpegHandler.executeSync. Since the helper's return type is becoming String[], both local variables have to change to String[]. Probably executeSync already takes an array, or is being changed to take one, so the value can go straight through. I should check that rather than assume it.

I won't join the array back into a string here. That would undo the point of handing FFmpeg ready-made arguments. A likely reason for the array is that file paths containing spaces would not get split apart, though that depends on how the helper tokenises the format string, and that needs a look. The concat argument is worth a check: the joined ts list should stay a single token together with its concat: prefix. A test should pin down the exact arguments for both steps, including a case where a path has a space in it.